The ex dialog screens do not build against the app side any more. The host app fills in the dialog's layout and view ids through one resource-id holder, while the dialog worker and its modes import that holder from other packages and read it under different class, field and lookup-method names. So the worker asks for ids like topLayout or primaryButton that the app never sets. I want one shared resource-id holder, with the names the app already uses, read by the worker and every dialog mode. Each button and row should then bind to the view the app registered for it.

Right now ExDialogWorker imports ResourceIds from com.cyrodor.android.res. bindViews reads ResourceIds.Id.topLayout, buttonLayout, contentLayout, footerLayout, webView, primaryButton, secondaryButton and tertiaryButton. The reward binding looks up its views with ResourceIds.resolveId on "type.name" keys. The app's NovelEngine.createDialog imports yet another ResourceIds, from com.cyrodor.android.ui. It writes Layouts.exDialog and Ids.layoutRoot, layoutButton, layoutSingle, layoutDouble, webView, buttonPositive, buttonNegative and buttonSingle, and it registers the reward ids with register. RewardMode pulls ResourceIds from a third package, com.cyrodor.android.resource. The modes ask for ResourceIds.Layout.dialog and use infoButtonLayout and pairLayout fields. The root cause is that there are several holders with diverging names, and none of them is what both sides agree on.

I am putting one ResourceIds in com.cyrodor.android.core. I am keeping the app's field names: the Layout.exDialog field and Id fields named layoutRoot through buttonSingle, with add/getId for the keyed map. I am not keeping the worker's old names. The app is where the real R values come from, and its field names line up one-to-one with the R.id names, so matching them makes the assignments self-evident. Renaming the app side to topLayout and primaryButton would hide that mapping.

The worker's own field names (topLayout, contentLayout, footerLayout, primaryButton and so on) stay, and only the ids they read change. The mapping needs care. topLayout takes layoutRoot, and buttonLayout takes layoutButton. contentLayout takes layoutSingle, the row holding the single button. footerLayout takes layoutDouble, the row holding the pair. primaryButton and secondaryButton take buttonPositive and buttonNegative, and tertiaryButton takes buttonSingle. The modes support this reading. ProductListMode shows contentLayout and drives tertiaryButton as "close". ProductInfoMode and NewProductInfoMode show footerLayout and use primaryButton and secondaryButton. So the subclasses switch from infoButtonLayout or pairLayout to footerLayout, and from Layout.dialog to Layout.exDialog.

The reward binding switches from resolveId to getId, with the same keys. The new getId returns 0 for a key that was never added. findViewById with that id probably yields null, so the setOnClickListener calls that follow would throw, which the existing comment already warns about. I am not changing that behaviour here. The reward views are also static fields that hold whichever instance bound last, and I am leaving that alone as well.

Other things still need a look. NovelEngine's register calls must become add, and this probably happens further down in that method. RewardMode's import also moves, along with its LangTable to LangStrings switch and the AssetLoader.open call. The old holder classes in the res, ui and resource packages should go once nothing imports them. I still need to check that no other caller of resolveId or register remains.

A test should set the Id fields and the keyed entries the way createDialog does, then inflate the ex dialog. It should check that each worker field is bound to the intended view, in particular that contentLayout is the single-button row and footerLayout the pair row. It should also pin down that getId on an unknown key returns 0, and that a key passed to add comes back unchanged.